When a file is shared from the app, every app that can receive the share intent is given write access to the file as well as read access. A share target only needs to open and read the file. It should not be able to change the app's file. Sharing should keep working through the chooser, but recipients should get read access only.

In `AppDataUtils`, the share path builds an `ACTION_SEND` intent. It adds both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, then calls `queryIntentActivities`. For each resolved package it calls `context.grantUriPermission` with write OR read, because the chooser picks the target only later. Write access is granted in two places, so removing it from only one is not enough. If I dropped just the intent flag, the explicit per-package grant would still hand out write. The grant loop has to go down to `FLAG_GRANT_READ_URI_PERMISSION` alone as well.

I keep the up-front grant to every matching package, the NEW_TASK flag and the `EXTRA_STREAM` URI as they are. Read access is still needed so whichever target is picked can open the file. The comment above the loop needs rewording so it no longer says write is granted. `ShareFileAction` has the same pattern with raw values: `addFlags(2)` and `grantUriPermission(..., 1 | 2)`. It needs the matching change so the two paths agree. A test should check two things: the share intent carries the read grant flag and not the write one, and each `grantUriPermission` call passes only the read flag.